Converting a zone ticket into a day pass gives a day pass with the wrong data. The fields it takes from the zone ticket do not match the ones a day pass needs: the travel class, the price type and the start station. The rule for which zone tickets may be offered as a day pass also checks the wrong property. Day-pass offers built from zone tickets should carry the right class, price type and start station, and special tickets should not be offered for conversion.

Today convertToDayPass builds a DayPassTicket from an OrderZoneTicket2 by passing the validity start and end, then false, the zones, the ticket id and the sequence. Going by what a day pass describes, the constructor probably wants the ticket class and price type in the first two slots and the start station in the fifth. So the day pass ends up holding timestamps and an id where it should hold class, price type and station. I will pass getTicketClass, getPriceType and getStartStation in those places. The zones, the sequence, the false flag and the later setters for round trip, discount and valid stay as they are. I still need to check the constructor's parameter order and types. If they are not what I expect, this only moves the mismatch around.

isConvertibleToDayPass currently excludes fixed-price tickets. The rule that fits is to exclude special tickets, so the test becomes instanceof OrderZoneTicket2 and not isSpecial. Other code keyed to the old accessors probably needs a look. A test should convert a zone ticket and check that the day pass has the same class, price type, start station, zones and sequence. It should also check that a special zone ticket is not convertible.